The shared handler object no longer fits the types the rest of the code now uses. It still implements the old listener callback, takes the old subtitle-parsing type in `forRequest`, returns the old handler array type, and casts listeners to the old player listener. As a result it no longer satisfies the extractor factory contract it is registered under. It should work against the current types again while behaving as it does today: the same instance comes back from `forRequest`, each call gets a fresh handler array, and the error is still reported to player listeners.

Right now `SharedHandlers` implements `util.ListenerList.ResultCallback`. Its `forRequest` takes a `subtitle.CueParser.Factory`. `createHandlers` and `createDefaultHandlers` return `extractor.Handler[]`, built around a `container.ContainerHandler(2, CueParser.Factory.NONE)`. `onResult` casts the listener to `PlayerEvents.Listener`. These types have been reorganized. `extractor.HandlerFactory` now declares `forRequest(MediaSourceConfig.Options)` and `createHandlers` returning `CreationViewModel[]`. `ContainerHandler` implements `CreationViewModel` and takes an `Options`. The result callback now lives on `util.ListenerSet`, and listeners are `player.Player.Listener`, which carries `onPlayerError`. The old signatures no longer override anything, so the class stops compiling.

I want to change the types only, not the behaviour. Wrapping the object in adapters would split one stateless object that serves several roles, and every caller relies on it being a single instance. So `forRequest` still returns `this`, and the options argument is still ignored. `createDefaultHandlers` still builds a new one-element array on each call, now with `MediaSourceConfig.Options.NONE`. `onResult` still builds `PlayerError(2, new TimeoutError(1), 1003)`. The cast still throws `ClassCastException` for any other listener type, so whoever hands this object listeners needs a check. The other interfaces, `alderio.Transformer` and `ReportJson.Parser`, and `setEnabled` keep their current form.

Other implementers of the callback, such as `CursorRowMapper`, have to move to `ListenerSet` as well. A test should pin down several things: `forRequest` returns the same instance; two `createDefaultHandlers` calls give distinct arrays, each of length one holding a `ContainerHandler`; and `onResult` on a `Player.Listener` delivers a `PlayerError` with code 1003.